The test step hosts only offer FTP and SFTP, so nothing can serve an XML-RPC step. Its tests need a real service to call, and a developer trying the step by hand has nothing to point it at. I want the same hosts class to also run a small XML-RPC server with a calculator that can add and divide two integers. Tests should be able to start it on a free port, and it should start alongside the others when the hosts are run by hand. That way the XML-RPC step gets real calls with real results and real faults, not mocks.

StepHosts currently starts an FTP server and an SFTP server. Each can run in-process for tests or from main, which prints their addresses and then blocks. The class comment describes only those two. The new XML-RPC step has nothing to call, yet its test wants an endpoint whose port it can put into a project's interface. I plan to follow the existing startSftp pattern: a static startXmlRpc(int port) that returns the running server, so a test can call startXmlRpc(0) and read getPort() for a free port. I'll also call it with a fixed port in main, print its URL and the method names, and update the class comment.

For the server I'll use Apache XML-RPC's WebServer with a PropertyHandlerMapping that registers one handler, "calc". That gives the method names calc.add and calc.divide without any hand-written HTTP or XML parsing, and the library produces proper fault responses. Rather than a general echo service, the handler is a small public static Calculator class with add and divide on ints. It is public and static with a no-arg constructor, which the property mapping probably needs in order to create and call it by reflection. Divide matters for the edge case: dividing by zero throws inside the handler. The server should turn that into an XML-RPC fault, which lets a test check how the step reports a failed call. That still needs confirming in a test.

The XML-RPC library needs to be a test dependency in the build; I still need to check the build file. startXmlRpc declares XmlRpcException because addHandler can throw it. A test should load a project whose endpoint is the server's port, run a step that calls calc.add, and check the result. It should also run calc.divide with zero as b and check that the step fails, and it should stop the server afterwards.